When a user deletes their default delivery address, the app still holds on to it. The address list keeps the stored default whenever the server marks no address as default, and an empty list behaves the same way. Checkout therefore fills in an address that no longer exists on the server, and the order can go ahead with it. After the address is deleted, the app should forget it. On the addresses screen and again at checkout, a stored default the server no longer lists should be cleared. Checkout should then show that no address is selected and ask the user to pick one before paying.

Both AddressesActivity and ConfirmOrderPresenter fetch the address list with getRecvAddressList. Each loops over the addresses and stores the first one whose isDefault is 1. If none qualifies, the cached default stays untouched, and an empty list counts as none qualifying. Deleting the last address, or the default one, therefore leaves a stale Address in the cache. The comments in both places say so outright. ConfirmOrderActivity then reads that stale value and treats it as selected.

I could clear the default whenever no item is flagged 1. That is too strong: a list without a flagged address may still hold the one the user chose, and keeping that choice is the current intent. The rule I want is narrower. Drop the stored default only when its id is missing from the returned list. I'll add a helper on Accounts that walks the list and compares ids with TextUtils.equals, which copes with a null id. It sets the default to null when nothing matches and does nothing if no default is stored. Both callers run it after their existing loop, so a newly flagged default is stored first and always survives the check. An empty list clears any stored default. The comments in both callers need rewording to match. Error paths stay as they are, so a failed fetch keeps the cached value, which is acceptable.

The test extends the existing delete flow in AddressesActivityTest. After the last remaining row is deleted, the stored default must become null. Then I seed a stale default directly, launch ConfirmOrderActivity with a buy-in-advance extra, and wait for the total to render. I check that the default was cleared, that address_not_selected is visible, and that tapping goto_pay toasts please_select_address.